Two problems in the Application class. MultiDex is installed late, during onCreate, so classes in secondary dex files may not be loadable early in startup on older devices. Also, when the system font scale changes, the app should keep its text at default size, but currently nothing happens.

Right now onCreate sets the static context first and then calls MultiDex.install(this) before okhttpInit. By then the framework has already attached the base context and may have touched classes that live outside the primary dex. That is risky on pre-Lollipop devices, which rely on MultiDex. The supported hook for this is attachBaseContext, so I'll override it, call super first, then install there, and drop the call from onCreate. I keep the ordering comment about context being set before okhttpInit, since that still holds.

In onConfigurationChanged, a non-1 fontScale only calls getResources() and discards the result, which has no effect. I'll copy newConfig, force fontScale to 1, and push it through getResources().updateConfiguration with the current display metrics before calling super. That method is deprecated, so on newer APIs the override may not reach every context. Activities probably need a look too. A test should change the system font scale and check that app resources still report fontScale 1.